Going offline or timing out on a request is tagged with a parse-error code, and many screens decide on "no network" versus "generic error" by checking a bare 1002. The network state should come from one clearly named network-failure code that every screen and the handler share.

Today ExceptionHandler.toApiException turns a ConnectException or SocketTimeoutException into a code named PARSE_ERROR, with the message "网路不给力，请检查你的网络设置". Meanwhile JobWantedPresenterImpl's onError casts to ApiException and calls view.showNetworkError() only when getCode() == 1002, and shows view.showError() otherwise. SellerInfoPresenter, RepairPresenter, ShipAddressPresenterImpl, AddDriverWithOrderPresenter, SendProjectWithHomePresenter, WithdrawWithPublicActivity and CommentWithVideoDialog make the same check against the literal. Whether 1002 actually matches what the handler emits depends on a constant none of the screens references by name, and the name it carries says "parse", not "network". That is fragile and misleading.

I'll give network failures their own named code in ExceptionHandler and have every caller compare against that constant, so the handler and the screens cannot drift apart. The generic-error branch and the comments about 401 starting authentication stay as they are. I still need to search the rest of the project for any remaining 1002 literals. The handler test should pin that ConnectException and SocketTimeoutException both map to the network code and keep their message, while the JSON and UNKNOWN cases stay distinct.